The clock-access grant flow still stores the three concurrent grant jobs (data types, clock sharing, bedtime sharing) under the old AsyncResult type. This no longer matches what lsi.f returns. The variables should carry the real coroutine deferred type, so the flow compiles and reads consistently with the rest of the codebase.

In GrantClockAccessFlow, the suspend lambda's first state throws on a failed result and casts the scope. It then launches GrantClockDataTypesJob, EnableClockSharingJob and EnableClockBedtimeSharingJob through lsi.f, and keeps each handle as an AsyncResult before setting state to 1. AsyncResult is a placeholder type that is being retired across the project. Elsewhere, values that are Guava futures become ListenableFuture or FluentFuture. Here, though, lsi.f starts the jobs in a CoroutineScope, which probably means it yields a kotlinx.coroutines Deferred. So I'll type first, second and third as Deferred and add the kotlinx.coroutines.Deferred import, rather than picking a Guava type just because its neighbours use one.

Behaviour should not change. Only the declared types move, and the resume path through the default branch stays as it is. I still need to confirm that lsi.f's signature actually returns Deferred, and that whatever later awaits these handles accepts that type. A test should check that all three jobs are started and that resuming with state 1 returns the result that was handed back in.